Several alarm scheduling and display problems need fixing and guarding with tests. On a phone set to a language other than English, such as German, the day-of-week arithmetic goes wrong, and alarms land on the wrong day. A repeating alarm whose time has already passed today is scheduled for tomorrow even when tomorrow is not one of its days. This happens on set, on edit and on list toggle. A recycled alarm-list row can keep "ONCE" and hidden day labels from a one-time alarm. Editing an alarm without picking a sound loses its own sound.

The list adapter finds today's index by formatting the date with a SimpleDateFormat("EE") that uses the default locale, then compares the result against English abbreviations. Under Locale.GERMANY the text is something like "Mo.", so nothing matches and the index falls back to whatever the default branch gives. Every "days until" result built on that index is then off. The fix is to pin the formatter to Locale.ENGLISH rather than rewrite the lookup around Calendar.DAY_OF_WEEK. That keeps the existing comparison table intact. The set, edit and ringing activities each expose GetNumberOfDaysForAlarm and probably compute today's day the same way, so they need the same pinning. I still need to check each one.

The second problem is in scheduleAlarm. It adds daysUntilAlarm and then, if the resulting time is already behind now, adds one day. For a one-time alarm that is right. For a repeat alarm at 00:00 with today and today+3 as its days, the zero offset picks today. The time has passed, so it moves to tomorrow, which is not a repeat day. I'll pass the repeat-days string into scheduleAlarm. After the one-day bump, it keeps adding days while the string is non-empty and doesn't contain the calendar's DAY_OF_WEEK. An empty string means a one-time alarm, and that path stays untouched. I could recompute the offset from the day list instead, but stepping the calendar forward is simpler. It also uses the same day-number encoding the repeat string already stores. The set and edit screens probably schedule through their own copies of this logic, so those need the same step-forward.

Row recycling in getView already resets every day label to grey. A one-time alarm, though, also writes "ONCE" into the first label and hides the other six. A repeat alarm reusing that row only recolours its listed days. The first label therefore still reads "ONCE" and the rest stay hidden. The reset has to restore the "SU" text and make the other six views visible before the per-alarm branch runs.

For the sound, the edit screen should start from the alarm's own path when the intent carries SOUND_FILE_PATH. It probably falls back to the default today. An existing test that edits an alarm now has to supply that extra, so it mirrors what the list passes when opening the editor.

The tests should pin these behaviours down. The existing list-toggle wrap test runs under Locale.GERMANY, with the default locale restored in a finally block so other tests aren't affected. The GetNumberOfDaysForAlarm checks in German confirm that set, edit and ringing all return 2 for a day two ahead. A new test builds a repeat alarm at 00:00 on today and today+3 through the set screen, re-saves it through the edit screen, and toggles it off and on in the list. After each step it asserts that the alarm rings three days out at 0:00. A recycling test asks the adapter for row 0 (one-time), then feeds that same view back for row 1 (repeat). It expects "ONCE", then "SU" with the last day label visible. A final assertion edits an alarm with its own sound and no pick, then checks that Alarm_Music_Path stays "R.raw.iphone".

One edge case is a run exactly at midnight, where 00:00 has not yet passed. weekDay and assertRingsAt are shared helpers, so I should confirm how they treat that moment.